When a caller passes -1 as a segment intensity to mean "use the device's default strength", the vibration waveform treats it as zero and that segment goes silent. A -1 entry should play at the system default amplitude, the same as a segment with no intensity given.

Right now each amplitude comes from intensities.getOrNull(i), clamped with coerceIn(0, 255). Only a missing index falls back to VibrationEffect.DEFAULT_AMPLITUDE. A caller that passes -1 as a "default" sentinel gets it clamped to 0, and zero amplitude in createWaveform means the motor is off for that segment. So a pattern that should buzz at normal strength has silent gaps. I want -1 to map to DEFAULT_AMPLITUDE before any clamping. Any other value, including other negatives, should still be clamped into 0–255, so that behaviour does not change.

I could drop the clamp's lower bound, but then arbitrary negatives would reach createWaveform, which probably rejects them. Checking for exactly -1 inside the let, and keeping the elvis fallback for missing entries, is the smallest fix. I should still check what DEFAULT_AMPLITUDE's actual value is. The pre-O branch ignores the amplitudes, so it is unaffected. A test should pin down four cases: -1 yields DEFAULT_AMPLITUDE, 0 stays 0, 300 clamps to 255, and a missing index yields the default.